In the ad loader, when a JD ad fails to render, the failure is handled by separate code that copies what a load failure does. The two copies already differ. Render failures should end the load exactly as load failures do, in both ad paths, so they cannot drift apart.

Both listeners in JdAdLoader have an onRenderFailure that repeats load-failure handling by hand. Each returns early if finished is set, then sets finished, calls AdReporter.reportFailCode("jd", slotId, posId, i) and calls callback.onFail("jd", slotId). The copies already disagree: the second checks that callback is not null and the first does not. Any later change to load-failure handling would have to be made again in each render path. I plan to have onRenderFailure call the listener's own onLoadFailure(i, s) and add a comment saying why.

I am choosing to call the existing listener method rather than pull out a new shared helper. onLoadFailure is already the place where a load ends in failure, so calling it is simpler. Before I do this, I need to check that each listener's onLoadFailure really checks and sets finished, reports the code and handles a null callback. If it does not, the first path could lose its guard, or the second could lose its null check. The message s will now reach onLoadFailure as well. A test should confirm three things: a render failure reports and calls onFail exactly once, a failure after the load has finished does nothing, and a null callback in the second path does not crash.